The grade filter adapter, like the other filter and book-list adapters, is written against the list-adapter base class and holder from the yuyh easyadapter package under opaque names such as a_2, b_2, a() and b(). That makes the binding code hard to read and maintain. It should use the library's readable names, with the same row binding and check-mark behaviour as now.

Today GradeFilterAdapter extends com.yuyh.a.a.a_2 and overrides a(b_2, int, GradeListBean). It sets tv_grade's text through holder.a and looks up iv_check through holder.b. It makes the check mark VISIBLE when the bean is checked and INVISIBLE otherwise, so unchecked rows keep the same width. None of these names say what they do. The readable names are EasyLVAdapter in com.yuyh.easyadapter.abslistview for the base class, convert for the bind callback, setText for the text call and getView for the view lookup. Because the names are used fully qualified inside this file, I only change the class reference and the call sites, with no import edits. Nothing about the behaviour changes, and that includes the INVISIBLE branch.

The other adapters, SortAdapter, CategoryFilterAdapter, FilterBookAdapter and FilterBookCoinAdapter, have to move at the same time. FilterBookCoinAdapter's click binding also becomes setOnClickListener. If they do not move together, some classes still reference the old types, which may no longer exist. A test should confirm that checked and unchecked grade rows still show and hide iv_check as before. I still need to check that the constructor's super call matches the EasyLVAdapter signature.